The craft and pickup handlers in the core listener each spell out the same two-part refusal check: the item blocklist or netherite ban, then the mace cap. Each also looks up the item's material twice in one long line. Adding a third action that needs the same rules would mean copying that compound condition again, and the two copies could drift apart. I want one place that decides "may this player take this item" for crafting and pickup. Right-click use should still check only the blocklist and cooldowns. No player-visible behaviour, messages or death handling should change.

Right now the private method `refused(Player, Material, String)` only covers the blocklist. It returns true when item-blocker is on and the material appears in `item-control.blocked-items`, or when netherite-ban is on and the name contains NETHERITE. In that case it also sends the "You cannot <action> <material>: it is blocked on this server." message. `onCraft` and `onPickup` each write `refused(...) || atMaceCap(...)` inline with the same material expression twice. `onInteract` calls `refused` on its own, because right-clicking with a mace should not run into the carry cap.

The trouble is the name. "Refused" reads like the whole answer to "may the player do this", but it is really just the blocklist part. The full answer lives in two copied conditions. I want the word to mean what it says: a `refused` that is the complete craft or pickup decision, and a separate name for the blocklist test. So I'll rename the current body to `blocked` and add a one-line `refused` that returns `blocked(p,m,action) || atMaceCap(p,m,action)`. Then `onCraft` and `onPickup` each call `refused` once with a single material expression.

`onInteract` has to switch to `blocked`. If I left it calling `refused`, it would quietly pick up the mace cap check and start cancelling right-clicks for players at the limit. That would be a real behaviour change hiding inside a rename. Crystal handling and cooldowns in that method stay exactly as they are. I considered putting the mace check into the blocklist method itself, but that breaks the interact path in the same way. Adding a boolean parameter to choose whether the cap applies is uglier than two clearly named methods.

Order and short-circuiting matter here. `blocked` is evaluated first, and if it returns true it has already messaged the player, so `atMaceCap` never runs. That means no second message and no needless inventory count, which is the same order the inline expressions used. I'll place the new `refused` just before the Javadoc, so that comment stays above `blocked`, which is the method it describes. Since these are private methods in this class, no caller elsewhere should need to change, though a quick search for `refused` across the project is cheap.

While I'm in the file, the `default->{}` arm in `onDeath`'s switch is noise. An arrow-form switch statement over a String doesn't need to be exhaustive. Dropping the empty default keeps the documented behaviour: SPECTATOR sets spectator mode, BAN bans, and anything else leaves the player alone after the combat tag is cleared.

Tests should cover both sides of the split. Crafting or picking up a blocklisted or netherite item is cancelled with the blocked message. Crafting or picking up a mace at the cap is cancelled through the mace path. A blocked item produces exactly one message. Right-clicking a mace while at the cap is not cancelled, while right-clicking a blocklisted item is. The death handler with an unrecognised mode changes neither game mode nor ban state. All of these should hold both before and after the restructuring.